The custom attribute handling in AccountItemView matches attributes by hard-coded positions, with a comment spelling out the assumed order of icon, subtitle and title. If the styleable's attributes are reordered or new ones are added, icon, subtitle and title can silently be applied to the wrong views. The handling should stay correct regardless of attribute order.

Right now the constructor loops over typedArray.getIndexCount(), takes each attr from getIndex(i) and switches on the literals 0, 1 and 2. A comment states that these are the icon, subtitle and title positions within R.styleable.AccountItemView. That only holds as long as the generated array keeps that order, which is probably alphabetical. Adding or renaming an attribute could shift the indices, and then a string would land in the icon slot or the subtitle would end up in the title. I'll switch on the generated constants R.styleable.AccountItemView_itemIcon, _itemSubtitle and _itemTitle, and drop the order comment. The null-drawable skip that keeps the layout's default icon stays as it is.

Those constants are static finals in R, so they should be usable as case labels in an app module. I should check that this is not a library module, where non-final R fields would break the switch. The same literal-index pattern is being cleaned up in JspEditText and the API-level check in JspWebView. A test should inflate the view with all three attributes set and confirm each value reaches the matching view. It should also confirm that a null icon leaves the default drawable in place.